Several Robolectric screen tests check that the panic gesture (a palm over the proximity sensor, or a shake) ends the app. To do this, each test installs its own SecurityManager that turns System.exit into an exception. Newer JDKs no longer allow installing a SecurityManager without extra flags, so these tests fail or need special JVM settings. The same tests also each drive the process lifecycle by hand to fake "app goes to the background and comes back", with slightly different event sequences. The goal is for these tests to run on current JDKs and share one consistent way of doing both things.

Today MainScreenTest's proximity test sets a custom SecurityManager whose checkExit throws. It sends a reading of 0 to the sensor listeners, catches the SecurityException, checks main.isFinishing(), and clears the manager in a finally block. PasswordSettingsTest, FullScreenTest and SafetySettingsTest repeat this pattern in their own forms. SafetySettingsTest even has a private exits helper. System.setSecurityManager is deprecated for removal, and on recent JDKs it probably throws unless the JVM is started with a permissive flag. That is the root of the breakage, and copying the same workaround into every test only spreads it.

The lifecycle faking is duplicated too. MainScreenTest casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and sends ON_START, ON_STOP, ON_START. The comment says the first ON_START is a no-op when the app is already in front. PasswordSettingsTest and FullScreenTest send ON_RESUME, ON_STOP, ON_START instead, and each then calls AppFlow.idle(1). SafetySettingsTest has its own leaveAndReturn. Since AppFlow is already the shared test utility, I'll add AppFlow.leaveAndReturn() and AppFlow.exitsOn(sensor, values...) there. Each test then calls them, and the lifecycle, SecurityManager, Permission and now-unused SensorEventBuilder imports can go wherever they are no longer needed. MainScreenTest still builds a non-triggering reading of 50, so it keeps SensorEventBuilder. I could patch each test to detect the JDK or add a JVM flag in the build, but that keeps the fragile mechanism and the duplication. A single helper lets the exit-catching approach change in one place.

The shared leaveAndReturn has to work from whatever state the process lifecycle is in. One caller expects a STARTED state and others a RESUMED one. It must end with the app truly back in front, idled, so the lock dialog is showing. The exitsOn helper must report true only when a listener actually tries to end the app. It must report false for readings such as the 50 proximity value or the gentle shake. It must also always restore the previous exit handling so later tests aren't affected. In PasswordSettingsTest it is called repeatedly in a loop, with a listener unregistered after each call.

The tests themselves should still assert both halves. The gesture reports an exit, and the screen is finishing. The no-exit cases should stay asserted with assertFalse. The other callers not shown here still need a look to be moved over too.